The inspection UI tests no longer follow how the app behaves. When the add form's result is switched to "rectify" (inspectionResultRb3), the form asks for the danger level again and the deduction score has to be entered again. The test skips both steps, so it no longer walks the path a real user takes. Inspections seeded on the server for other tests also lack the location coordinates and the danger type that real records carry. The tests should use the same flow and data as real use, so their failures point to real regressions.

Right now the add-inspection test types "2" into etOutScore and then presses inspectionResultRb3. After that it goes straight to submitting and expects the "请选择问题类型" message. Choosing rectify probably clears or reopens the danger choice, and the score with it. So I have to open tvDanger, pick "一般质量缺陷" and type the score again before that submit. I could instead press Rb3 before entering the score the first time. But the test's order of prompts is the point: the score prompt has to come first, then the result change. So I keep that order and add the re-entry after the press. I also note why at the press, because it is not obvious. The submit still has to name the problem type as the next missing field.

seedInspection builds a record with a date, a position name and content, but no coordinates and no danger. Screens that load seeded records probably expect daily_inspection_position_x/_y and trouble_type, and a record without them is not something the app would create. I add fixed coordinates next to the position name and trouble_type 7 to the base object. The fields passed in are still merged on top, so a caller can override any of them. I update the doc comment to say the seeded inspection is located and without danger. I still need to check that 7 really means no danger on the server side. The other test classes are moving to waiting for a message with told instead of reading lastToast, and this file's submitExpecting should probably get the same look.